FileCollector, in the searching subsystem, still uses DirectoryNames to recognise the "." and ".." entries in a listing. The rest of the code now gets those names from PathTools in the vfs package. FileCollector should do the same so the codebase is consistent and the searching subsystem keeps compiling with the rest of the tree.

When FileCollector walks a directory through fs.listFiles, it skips entries whose names match the current-directory or parent-directory name, so the collection never loops back on itself or climbs upward. Today those two names come from DirectoryNames.currentDirName() and parentDirName(). Other callers, such as AccountAuthenticator, are moving their equivalent checks to PathTools. This class should use the same source, rather than being the one place that still depends on the older helper, whose future I still need to check.

The fix is to swap the import and the two calls for PathTools.currentDirName() and PathTools.parentDirName(), and leave the loop and the continue logic as they are. I assume PathTools returns the same "." and ".." strings; I should confirm that, or a search could recurse into parent directories. A test should list a directory that contains both special entries and a nested subfolder. It should check that the collector skips "." and ".." and still gathers the real files without recursing endlessly.